A ringing, answered or ended call can reach the band twice. The call broadcast receiver reports it, and so do the service's own phone-state listeners while they are active. Each call event should reach the band exactly once. Duplicate notifications and state resets confuse the user and can disturb the ringing and answered state.

Today, CallReceiver's handlers for an incoming ringing call, an answered call and an ended call all get the CallManager instance and go on. The ringing handler sets CallManager.incomingRinging before calling notifyCall. The answered and ended handlers take currentState with getAndSet(null), reset callStartTimeMs and pass the pending call to notifyCall. Nothing checks whether the service has registered its own listeners in callerIdManager.phoneListeners. Those listeners probably report the same events, so the band gets each event twice, and the shared state gets reset twice.

My fix is an early return in each of the three handlers when phoneListeners is not empty. It goes right after the instance lookup and before any state is touched, so the listeners own the call and its state. When no listeners are registered, the receiver works as before. Removing the listeners instead would lose their coverage when the service runs, so I won't do that. A test should drive a ringing call both with and without listeners registered. It should assert exactly one message to the band each time, and that incomingRinging and currentState are not changed by the receiver while listeners are active.